The members injectors for the setup fragments, starting with SetUpLocationFragment_MembersInjector, implement a project-local InstanceInjector and hold their view model factory and shared preference sources as SubcomponentBuilderProvider. As a result they do not fit the standard Dagger contracts the rest of the graph expects. They should implement Dagger's MembersInjector and take standard javax.inject Provider instances. Each class should keep its current parameter order, so existing callers keep working.

Right now SetUpLocationFragment_MembersInjector implements injection.InstanceInjector<SetUpLocationFragment>. It stores viewModelFactoryProvider and sharedPrefProvider as providers.SubcomponentBuilderProvider. Its static create returns an InstanceInjector. Both fields have the same raw type, and the class suppresses unchecked and rawtypes warnings. The existing comment already warns that swapped arguments compile and only fail at a cast. The problem is the type mismatch: SubcomponentBuilderProvider is a subcomponent-builder abstraction, not the generic Provider contract. So anything that expects a dagger.MembersInjector or hands in javax.inject.Provider instances cannot use this class directly.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider, change the implemented interface and create's return type, and retype both fields and the constructor and create parameters as raw Provider. I'm keeping the fields raw rather than parameterizing them as Provider<ViewModelProvider.Factory> and Provider<SharedPref>. That stays consistent with the sibling injectors (AllSetFragment, SetUpAssistant, SetUpMemories, SetUpNotifications, SetUpVolume), which get the identical treatment, and with the existing suppression annotation. The cost is that the swap hazard the comment describes remains. Parameter order stays viewModelFactoryProvider, then sharedPrefProvider. AllSetFragment's injector uses the opposite order. The component code that calls create probably needs updating to pass Provider instances. A test should check that create returns a MembersInjector and that injectMembers assigns each dependency to the correct field.